The coordinates line on this fragment ("X: …, Y: …") shows the selected location's latitude and longitude differently depending on the device language. In locales that use a comma as the decimal separator, users see commas inside the numbers. That clashes with the ", Y:" separator and makes the values awkward to read or copy. Whole-number coordinates also end with a dangling separator, such as "37." instead of "37". The coordinates should always use a dot as the decimal separator, whatever the locale. They should keep dropping trailing zeros, and no separator should be left at the end.

In the location branch of FragmentUpdater, each coordinate goes through String.format("%.6f", …) with no locale. That uses the device default, so on a comma locale the string is something like "55,750000". The code then scans back from TextExtensions.lastIndex for the last character that is not '0' and cuts there, giving trimmedX, and does the same for the longitude to give trimmedY. So "55.750000" becomes "55.75", but "37.000000" stops at the separator and stays "37.", and on a comma locale the result is "37,". Both coordinates are then appended to the builder around ", Y: " and set on the coordinates TextView.

I will pass Locale.US to both format calls, so the separator is always a dot and the trim logic only ever sees one separator character. After each trim, if the result ends with ".", I drop that last character. I prefer this to swapping in a number formatter: the format-and-trim structure stays intact and the change is small and the same for both axes. The existing comment about the default locale and "37." no longer describes the behaviour, so I will rewrite it too. Fixing the locale first is what makes checking only for "." enough.

For edge cases, a value like 0.0 formats as "0.000000". The scan stops at the dot, and the new check turns it into "0". Negative values keep their sign, so "-12.500000" becomes "-12.5". If nothing is found and trimmedY stays at its empty default, the endsWith check simply does nothing. A test should run under a comma-separator default locale, such as German, and pin down that 55.75 and 37.0 give "X: 55.75, Y: 37". It should also cover a zero value and a negative value.